UserPrefs string storage is reached through many differently named writers and readers, such as putRawString, putTextValue, putStoredString, putString2 and getCachedString/getCachedId/getCachedCode. This makes call sites inconsistent and hard to follow. Callers should use one uniform putString/getString pair, and the stored keys must keep working.

In ServiceDetailAty, after loading the service detail, I write serIds with putRawString, industryId with putTextValue and brandcode with putStoredString. OrderPaySuccessAty reads the same keys back through getCachedString, getCachedId and getCachedCode to build the HZJLF003 relations request. Three names for what is probably the same plain string write hide whether writer and reader really match. If any of these helpers stored values differently, the pay-success screen would quietly query with the wrong values. I want every string key written with putString and read with getString. That way the pairing is obvious and stays in one place.

This affects more than this file. OrderPaySuccessAty must switch to getString for the three keys, and SmsCodeTimer's putString2 calls become putString. Before collapsing the helpers, I need to check in UserPrefs that they all used the same preferences file and the same encoding. Otherwise values saved under the old writers could become unreadable. A test should write serIds, industryId and brandcode from a detail entity, then confirm that getString returns them unchanged. That includes the empty string SmsCodeTimer stores to clear a code.